The home-screen code in the presentation layer still imports BaseResponse, Banner, CMSCategroy and CMSDataBean from the old data.bean locations. Those types now live directly under data and data.model, so this file no longer matches the networking layer. It should compile against the relocated types.

This file in the home package imports BaseResponse from data.bean and Banner, CMSCategroy and CMSDataBean from data.bean.model. The net layer's ISource and RetrofitObserverSource already import BaseResponse from data, and Banner and CMSCategroy from data.model. Values returned through SourceFactory would then be typed against a different package than this file expects, probably leaving the file unresolvable. The fix is to point those four imports at data.BaseResponse and data.model.*. I am not adding shims or re-export classes under data.bean.

MenuItems is a deliberate exception. The net layer still imports it from data.bean.model, so its import here stays exactly as it is. Changing it would break the match with getCMSHomeMenu and getVideoHomeMenu. The sibling presenter file in the same package needs the same move. BaseObserver there now comes from presentation.ui.base and BasePresenter from data. I should also check the rest of the home package for leftover data.bean imports. The real test is that the module compiles and the home screen still loads its banners and CMS data.